The event that carries mylist edit header actions like SAVE has a generic name that says only "an int holder". Its name gives no hint that it is a header action event, so subscribers and posters are hard to read. It should be named for what it means, without changing behavior.

Right now SaveHeaderCallback.onDismiss posts IntValueHolder(HeaderAction.SAVE) on the bus. MylistEditCompleteCallback does the same. MyListEditFragment has a subscribeHeaderEvent method that takes an IntValueHolder and reads evt.value. The type name says nothing about header actions. Any other int event on the bus would also share this generic type. I am renaming the class to HeaderEvent rather than adding a new wrapper next to the old one. That keeps a single type, so the subscriber signature and the posters can never drift apart. The class stays as it is: a public mutable int field called value, set by the constructor.

Every reference has to move together: the imports and post calls in both callbacks, the fragment's @Subscribe parameter, and the HeaderAction doc comment. The bus dispatches on the parameter type, so any missed poster would compile only if the old class still existed. Other users of IntValueHolder still need a look. A test should post HeaderEvent(HeaderAction.SAVE) from onDismiss and check that the fragment's subscriber receives SAVE.